When deleting a comment in the post detail screen fails, the comment count is restored but the comment itself stays gone from the list until the screen reloads. On failure, the comment should reappear where it was, so the list and the count agree again.

Right now onCommentClick removes the comment optimistically. Inside the flatMap it decrements postInfo.commentNum, removes the comment from a copy of commentsSubject's list and emits that copy, then makes the delete request. If the request errors, doOnError only adds one back to commentNum and logs. The comment stays missing from the UI while the count says it exists, and the user sees that mismatch.

I'll record the comment's position when it is removed and reinsert it at that position in doOnError. The index is captured in a local var in the closure and starts at -1. If the list was null, or the comment wasn't found, it stays -1 or indexOf returns -1, and I skip the restore. The list may have shrunk in the meantime, so I clamp the index to the list size. A test should fail the delete and check that the comment returns at its original index and that commentNum is back to its old value.